The mind-map workspace lists the ".owant" map files, but it is a dead end. Tapping a map does nothing, and there is no way to start a new map from it. Users need to open an existing map to view and edit it. They also need to create a fresh map, name it and save it so that it shows up in the list and gets synced.

Right now WorkSpaceActivity builds a CurrentWorkAdapter over the file models from AppConstants.MAPS_DIRECTORY and hands it to the RecyclerView. It attaches no item click listener, and the layout's new-map button is never wired. The list is view-only.

I'm adding an editor activity, EditMapActivity. It takes an optional FILE_PATH extra. With the extra it loads that file. Without it, it starts an empty map, and its save dialog asks for a name. The workspace only has to launch it. I keep the adapter in a local variable so I can call setItemClickListener on it. A tap looks up fileModels.get(position) and passes that model's path field, c, as FILE_PATH. The field name is unclear, but it is where the path is stored. The work_space_new_map button launches the editor with no extra, and the editor handles the no-file case itself. That is simpler than creating a placeholder file up front. I use a lambda referencing the captured fileModels list.

Several things have to change together. The editor and its presenter need building. TreeView should keep the focused node across model refreshes and shift the tree down when it extends above the top. A test should cover the full path: start a new map, add a child, save it as "Plan", check that Plan.owant exists and that an attachment is uploaded. A second new map saved under the same name should keep the dialog open and show the same-name warning.